In the combined search results list, which mixes users and posts, rows sometimes show the wrong layout when scrolling and views are recycled. A post with no title leaves its row half-filled. Each row should use the right layout, and untitled posts should show cleanly.

SearchBothAdapter builds rows for two kinds of entries, users and posts, and decides which by listItems.get(position).isUser(). It does not override getItemViewType, though, so the list treats every row as one type. A recycled convertView built for a user can then be handed to a post row, or the other way round, and the holder will not match. I will return 0 for user items and 1 for everything else, keyed on the same isUser() check, so recycling stays within each kind. I still need to check that getViewTypeCount reports 2. The list expects each type to fall below that count, and the base default probably does not.

On the post branch, getPost_title() is used directly in replaceAll, so a null title throws. getView swallows the exception and returns the row only partly bound. I will treat a null title as an empty string before highlighting. The literal, case-sensitive keyword matching through Pattern.quote and Matcher.quoteReplacement stays as it is. Tests should cover scrolling a mixed list, to check that each row keeps its own layout, and a post with a null title, to check that its row binds with empty content.